The share listener in the user info screen sends WeChat, Moments (circle) and Weibo shares to the background executor through task classes with opaque numbered names. A reader cannot tell what each one does without finding them elsewhere. I want each of these three share actions to run as a clearly named task kept next to the click handler, so its behaviour is visible where the button is handled. Each task should call the matching share method on the share window with the activity, the presenter's share JSON and its background URL. QQ, mini-program and copy-link handling stay as they are.

Right now `onClick` in `NewUserInfoMvpActivity$20` creates the executor if needed. It then switches on the view id. For `ll_share_wechat`, `ll_share_group` and `ll_share_weibo` it hands `NewUserInfoMvpActivity$20$1`, `$20$2` and `$20$3` to `activity.executor`. Those names say nothing about what runs, and the bodies live outside this listener. The other branches (QQ, the mini-program share, copy address) do their work inline. After the switch, `shareWindow.dismiss()` runs in every case.

I'll define three static nested `Runnable`s inside the listener, one per network, and submit those instead. I considered one task that takes a platform argument and switches on it. Separate small classes map one-to-one onto the click cases, though, and each `run()` stays a single readable call. Each task holds a reference to the listener. In `run()` it calls `listener.shareWindow.shareToWechat`, `shareToCircle` or `shareToWeibo`. It passes `listener.activity`, `listener.activity.presenter.buildShareJson()` and `listener.activity.presenter.getBackgroundUrl()`. I'm making the classes static with an explicit listener field, not inner classes, so that what each task captures is stated plainly.

One detail needs to be written down. The share JSON and background URL are read when the task runs on the executor, not when the user clicks. If presenter state changes between the click and the run, the share uses the newer values. I'll put that in each task's doc comment. Also, `shareWindow.dismiss()` is called right after submission, so the task may run after the window is dismissed. I'm not changing that ordering here. I still need to confirm that `shareToWechat`, `shareToCircle`, `shareToWeibo`, `buildShareJson` and `getBackgroundUrl` exist with these signatures. I also need to confirm that the `shareWindow`, `activity`, `presenter` and `executor` fields are reachable from a nested class. I should also check whether the old `$20$1`, `$20$2` and `$20$3` classes are referenced anywhere else before anyone removes them.

A test should click each of the three ids and check that a task reaches the executor. When that task runs, it should call the matching share method exactly once, with the activity and the presenter's values as read at run time. It should also check that the QQ and copy-link branches still behave as before. Finally, it should check that the window is dismissed after every click.